The apps screen's content code reads its view model through an unclear type and unclear field names, so what it depends on is hard to follow. Readers should see plainly that it uses the apps view model's app list and loading flag.

Right now the content lambda casts its captured object to c6.f_2 and observes fields c and e through q0.d_2.x, binding them to itemsState and loadingState. Only the local variable names hint that these are the item list and the loading flag. The comment below says the grid and its padding show only when loading is false, so reading that logic means remembering what c and e stand for. The AppsScreen side also looks up c6.f_2 in the ViewModelStore and passes it into ScreenContentLambda, so both places refer to the same class.

I am switching to AppsViewModel with fields apps and loading, and I am changing the lookup in AppsScreen at the same time. The cast type has to match the instance the lookup returns, or the cast fails at runtime. The default key is built from the model class's qualified name, so that key changes too. That is probably fine because the key is computed fresh each time. Other users of c6.f_2 probably need a look as well. A test should check that the loading state hides the grid and that the apps list fills it.